This activity shows the compatibility result for two people, but it is written against short, opaque names: a base class g_2, a toolbar setup call H, banner and request types under x2, an interstitial type under h3, and one-letter methods like e, a and b. Nobody can tell from the code what it does with the app bar or the ads. That makes it hard to maintain or to build against the standard AppCompat and Google Mobile Ads libraries. I want the same behaviour expressed through the libraries' own public class and method names, so the screen reads clearly and stays consistent with the other activities.

Today the activity extends g_2 and calls H(toolbar) right after setContentView, which by its placement is the step that installs the toolbar as the action bar. When the date gate passes, meaning the year is not 2023, the month is not 7, or the day is 3 or later, it builds an x2.g_2 view, gives it the banner unit id and adds it to ad_view_container. It then builds a request through e_2.a_2 with a test device id, sizes the banner from the display width converted to dp, and loads it with a(). After that it starts an asynchronous h3.a_2.b(...) load whose anonymous h3.b_2 callback has two methods. A receives an error and logs its field b. C receives an Object and casts it before storing it in interstitialAd. Both back paths, onBackPressed and the finish button handler, call interstitialAd.e(this) only when the field is non-null.

None of this is wrong as behaviour. The problem is that most ad and AppCompat touchpoints hide behind an unclear name. The only reason I can tell what A, C, e or f_2.a mean is the surrounding comments and log strings. Those are the same names that shared base classes and SDK calls appear under in NavDrawerActivity, YearScrollingActivity and UserInfoListActivity, so the fix has to be a consistent mapping across all of them and not a one-off rename here.

The mapping I'm using: g_2 becomes AppCompatActivity and H becomes setSupportActionBar. x2.g_2 becomes AdView, with a() as loadAd. e_2.a_2 with new e_2(builder) becomes AdRequest.Builder with build(), and the builder's a(id) becomes addTestDevice. f_2.a(this, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the width is computed in dp exactly as that API expects. h3.a_2 becomes InterstitialAd, with b() as load and e() as show. The h3.b_2 callback becomes InterstitialAdLoadCallback, with A as onAdFailedToLoad taking a LoadAdError whose field b becomes getMessage(), and C as onAdLoaded. I could keep thin local wrappers around the old names, but that would only add another layer of indirection without making anything clearer.

One real difference is the loaded callback. With the typed InterstitialAdLoadCallback, onAdLoaded receives an InterstitialAd directly, so the Object parameter and the cast go away. The comment explaining that cast is no longer true and has to go. The comment that says interstitialAd stays null "until the C callback runs" should name onAdLoaded instead. Everything else stays as it is: the date condition, the test device string, the dp calculation, the null assignment on failure, the log tags, and the ordering in both back paths.

Across the rest of the project, the same substitutions have to land in the sibling activities, since they share these names. That includes the drawer listener, which becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. It also includes the DrawerLayout calls, which become isDrawerOpen and closeDrawer with GravityCompat.START, and the MobileAds initialization with OnInitializationCompleteListener. The build dependencies probably need a look to make sure AppCompat and play-services-ads are declared at versions that expose these names, including addTestDevice on the builder.

For verification, the build is the first check: it confirms each name resolves. After that, I'd check that on a date passing the gate the banner appears in the container at the adaptive size. interstitialAd should stay null until onAdLoaded fires and should return to null after a failed load, with the error message logged. Pressing back or the finish button before the ad loads should log "The interstitial ad wasn't ready yet." instead of crashing. Finally, the toolbar should still act as the action bar.